The custom action dialog casts the result of the table's getSelection()[0] to TableItem in several places, even though the selection array is already typed as TableItem. The compiler flags these as unnecessary casts, and they clutter the table-editing code. The goal is to drop the redundant casts with no change to how row selection and cell editing behave.

In CustomActionDialog the cell modifier's edit check reads the first selected item from _tableViewer.getTable().getSelection() and casts it to TableItem three times: once into tmpItem, and once in each branch that stores _previousSelection. The method that adds a new row and then calls renameData does the same cast. Table.getSelection() already returns TableItem[], so every one of these casts is a no-op that only adds warnings. The fix is to assign the array element directly. I could pull the selection into one local and reuse it, but that reshapes the two-click edit logic, and the goal is only to remove warnings. The landmark editor tab does the same cleanup on its landmarks[i] casts, probably for the same warning.

Behaviour should stay exactly the same. The first click still only records _previousSelection and returns false. A second click on the same item still sets columnIndex from the property. After a row is added, _previousSelection still points at the new row so the name editor can open. Indexing [0] on an empty selection behaves as before. No test needs new assertions. Any existing dialog tests should still pass, and the build should report no unnecessary-cast warnings in these methods.